The line-details screen is hard to read and review because it relies on bare numbers for visibility states and swipe settings: the add button is shown or hidden with 8 and 0, and the swipe list is set up with 3 and 0. It also wraps values that are already text in needless conversions, and a code comment has to explain what 8 and 0 mean. I want the screen rewritten so each setting says what it means, with no change in behaviour. Who sees the add button, how rows swipe, and how the cost popup formats numbers must all stay the same.

Right now the screen's setup picks the party label from USER_TYPE. A "DU" user sees "Party", and the add button is visible unless Constants.ReadOnlyFlag is set. Every other user type sees "Location" and never gets the add button. The visibility calls pass 8 and 0, and the comment above them ends by saying that 8 is View.GONE and 0 is View.VISIBLE. reload() and onChangeSwipeMode work the same way. They pass 3 and 0 to setSwipeMode, setSwipeActionLeft and setSwipeActionRight, and they return 3 or 0 per row. Nobody can tell which mode or action those numbers stand for without opening the SwipeListView source.

The fix is to use the names those APIs already provide. I'll use View.GONE and View.VISIBLE for the button. For the swipe calls, a mode of 3 becomes SwipeListView.SWIPE_MODE_LEFT, an action of 3 becomes SWIPE_ACTION_NONE, an action of 0 becomes SWIPE_ACTION_REVEAL, and a row mode of 0 becomes SWIPE_MODE_NONE. Before I switch, I have to check those constants in the SwipeListView class the project builds against. The whole point is that each name has exactly the value it replaces; if any differs, the swipe behaviour quietly changes. The log tags in reload() already say SWIPE_ACTION_NONE and SWIPE_MODE_LEFT, so that mapping is probably right. Once the named constants are in place, the explanatory comment about 8 and 0 is no longer needed, and the javadoc on onChangeSwipeMode should name the modes instead of the numbers.

The cost popup fills about thirty text fields, each with String.valueOf(checkValueToZero(...)). checkValueToZero already returns a String: either "0" plus the formatted value when the value is below 1, or the formatted value itself. So the String.valueOf wrapper does nothing, and I'll drop it. The same applies to the String.valueOf around df.format inside checkValueToZero. One difference is worth a thought: String.valueOf on a null object gives the text "null", while setText(null) behaves differently. The branches I can read never return null, but the start of checkValueToZero still needs a look to confirm that no other path does.

In the background task, the local Result_obj exists only to be put into the returned array. I can put the get_LineDetails call straight into the array. The argument order stays the same, and EST_ID is still read from SharedPref at the moment of the call, so the comment about always following the current estimate remains true.

I'm not introducing new constants of my own here, because the platform and the list library already name these values. That keeps the screen consistent with the companion cleanup in other classes, which replace bare numbers with names. Nothing outside this class needs to change for this screen, since the method signatures and the callbacks onChangeSwipeMode implements stay as they are.

A test should pin down the behaviour that must not move. For a "DU" user with ReadOnlyFlag off, the add button is visible and every row reports SWIPE_MODE_LEFT. With ReadOnlyFlag on, the button is gone and rows report SWIPE_MODE_NONE. For any other user type, the label reads "Location", the button is gone and rows report SWIPE_MODE_NONE. The test should also check that checkValueToZero still puts a leading "0" in front of values below 1 and returns plain formatted text otherwise, so the popup text is exactly what it was before.